The dispatch branch that clears a pending change reads its two captured holders as the wrong type. When it runs, it probably fails on the cast, so cancelled entries are never recorded. Removing a pending change should always work, and a non-null value should be stored under "key:holder".

In this branch, DispatchTask takes the key from `first` and always removes it from `RecordingWorker.pendingChanges`. It then casts `second` to `Q1.s_2` and reads its `d` field. If that value is non-null, it casts `third` the same way and puts the value into `RecordingWorker.cancelledKeys` under the key plus ":" plus the holder's `d`. The holders that reach this code are probably Kotlin's `kotlin.jvm.internal.Ref.ObjectRef`, since other code in the project already uses `Ref`. If so, the casts to `Q1.s_2` fail, and the value-reading step never completes.

I will cast both holders to `Ref.ObjectRef` and read `element`. I will also reword the comment's example so it talks about the holder element. I could instead change the creating code to build `Q1.s_2`, but I still need to check what that class is, and matching the type the captures actually use is the smaller change. A null value still means removal only. A test should check three things: with a non-null value and holder element 7, key "a1" is removed and `cancelledKeys` gains "a1:7". With a null value, `cancelledKeys` stays untouched. No cast error is thrown in either case. Related callback classes in the same effort move onto the `P1` interfaces, but that does not touch this branch.